Widgets that build on the shared background view can only reach its painting helper. They have no way to address the painted background image or the separate picture layer that sits over it. A widget that wants to show, hide or set a picture over its background has nothing to hold on to. Both background image views should be reachable from widget code, and the picture layer should stay hidden until a widget chooses to show it.

Right now BackgroundView inflates comm_view_background. In its constructor it sets bg_img to VISIBLE or GONE depending on showBackground, and it exposes only backgroundSetter, a Painter. Nothing gives widget code a typed handle on bg_img or on bg_picture_img. The layout binders already wrap view ids in RV* classes such as RVImageView, RVFrameLayout and RVTextView, built from a RemoteContext and an id. The plain fix is to follow that pattern. I'll add getBgView(), which returns an RVImageView for bg_img. I'll also add a final bgImage field of a small inner PictureLayer class, whose imageView wraps bg_picture_img. Grouping the picture layer this way leaves room for more layer state later without crowding BackgroundView itself.

getBgView builds a new wrapper on each call. That should be harmless if RVImageView only records the id and the context, but I still need to check that it holds no state of its own. The picture layer is meant to be hidden until a widget shows it. I need to confirm that comm_view_background really gives bg_picture_img a default visibility of gone, because this class never sets it. A test should check that both handles point at the right ids, and that building the view with showBackground set to false still hides bg_img.